The profile test suite has its own helper that walks a window's view tree and gathers every visible text, so it can compare what the profile screen and donor card show before and after a re-registration. The blood chart tests already have an equivalent walker. Two copies of the same tree walk can drift apart and make the tests disagree about what "the screen shows". Both suites should rely on one shared way of reading screen text, and the profile tests should keep checking that the same profile and card content appears.

Right now ProfileActivityTest defines a recursive texts(View) that returns a List<String>. It adds a TextView's text, or recurses into a ViewGroup's children in order. profileAndCard() runs it over the decor view of the opened profile and then over a freshly set-up DonorCardActivity, and concatenates the two lists. BloodChartActivityTest already has collectText(View, StringBuilder), which does the same depth-first walk but appends each TextView's text followed by a '|' into a builder. That helper is private, and that is the only reason the profile test carries its own copy.

I'll make collectText package-private so other tests in the package can call it. Then profileAndCard() builds one StringBuilder, feeds it both decor views in the same order as before (profile first, then card), and returns the string. I'm reusing the existing walker instead of moving texts() somewhere shared. It is already in use, and its separator keeps neighbouring texts from running together, so the flat string is as good a snapshot as the list was. The order of visits matches: children are walked by index, TextViews contribute their text, and EditText still counts as a TextView. With the list gone, the View, ViewGroup and ArrayList imports are no longer needed.

Because profileAndCard() now returns a String, the local firstPhone becomes a String. Any later comparison against a second profileAndCard() call probably uses equality, which works the same for strings as for lists. I still need to check the rest of the test for any list-specific use of these values. What the test has to pin down stays the same: the full text of both screens after signing back in matches what was shown right after the first registration.